Under Robolectric tests, callbacks from enqueued API calls should land on the main thread. Today they may not, which makes UI updates from those callbacks flaky or unobserved in tests. Enqueued-call callbacks need to run on the main thread on every runtime, so tests and the app behave the same way.

ApiClient builds its Retrofit instance in create() with an OkHttpClient, the base URL and a Gson converter, and sets no callback executor. That leaves callback dispatch to Retrofit's platform detection. On a real device, Retrofit probably picks the Android platform and posts callbacks to the main looper. Under a JVM runtime such as Robolectric, detection may pick the plain Java platform, and then callbacks run on OkHttp's background threads. The new Robolectric tests, such as ProfileTest, drive Compose and View screens against a stub server and wait for UI text. They need the callbacks to run where the main looper is.

I'll keep one Handler on Looper.getMainLooper() in the object and give Retrofit a callbackExecutor that posts each runnable to it. Explicitly setting the executor removes the dependence on platform detection. It costs nothing on-device, because that already matches what Android does. Since create() is also used when the base URL changes, the executor carries over to the rebuilt api. Tests should check that UI updated from an enqueue callback appears once the main looper idles. Synchronous execute() calls, like the one buyTitle uses, are unaffected.